The tagged callback dispatcher in the billing package is hard to read and maintain. It implements interfaces with unclear names (w0.h_2, P.d_2, w0.i, s5.a). Its overrides are single letters (b, c, e, f), and it leans on opaque helpers for refs, fragment transactions, LiveData and insets. I want it to implement the real AndroidX preference listeners and splash-screen keep condition, plus a clearly named browser-fallback interface, with readable types throughout. Behaviour should stay as it is: the splash gating, consent updates, easter-egg clicks, website opening and task completion. It should also line up with the sibling listener classes being cleaned up the same way.

TaggedDispatcher is one class behind several callbacks, chosen by tag, and four of its overrides have meaningless names. The method b takes a Preference and a Serializable and returns whatever c5.f_2.a gives for the key and the value's string form, so it is really a preference change listener. Next, c builds an intent to WebsiteViewerActivity from a title and a URL. The e override counts clicks toward an easter egg, f decides whether the splash screen stays up, and the last two complete a Task into a ref or update consent state, counting down a latch in each case. Because the interfaces are opaque, nobody can tell from the signatures what the framework expects. The helper types make it worse: z_2 for a reference cell, h0_2 for the fragment manager, and single-letter calls on LiveData.

My plan is to declare the real contracts. Those are Preference.OnPreferenceChangeListener, Preference.OnPreferenceClickListener, SplashScreen.KeepOnScreenCondition, a BrowserFallback with openUri, and the existing consent and task listeners. Doing that forces the framework signatures. onPreferenceChange takes Any rather than Serializable, matching the Java contract. onPreferenceClick must return Boolean, so every exit of the click handler returns true, including the early return after an intent starts. In the same pass I rewrite the body with plain Kotlin and AndroidX calls: Ref.ObjectRef and Ref.BooleanRef, value and observe on LiveData, findFragmentByTag, beginTransaction, add and commitAllowingStateLoss, setContentView on the binding root, setSupportActionBar, and supportActionBar.setDisplayHomeAsUpEnabled(false).

I could keep wrapping small helper objects, like the delayed click task and the insets listener, in their own classes. But those helpers are exactly what hides intent. So the delayed task becomes a lambda that calls compareAndSet(count, 0) after 1000 ms, which resets the counter only if no other click raised it meanwhile. The insets handling becomes a direct ViewCompat.setOnApplyWindowInsetsListener on the root. That listener stores the system-bar insets in the ref, sets the flag, runs the MainScreenInsets updater and returns the insets unchanged. I need to check that the old helpers really did exactly this. The failure path in the intent loop now prints the stack trace, which I should also confirm matches what the old call did closely enough.

The edge cases stay as they are. The splash condition keeps waiting until App.isReady is true and records the start time only on the first ready call. In the required consent state it waits until 1000 ms have elapsed; the timeout, not-obtained and info-holder states proceed at once, and anything else throws. If the activity is already gone, it returns false with no setup. The PrefsFragment is added only when none with that tag exists, so a restored instance is not duplicated. In onConsentInfoUpdateSuccess, the privacy requirement is set only while it is still null, with UNKNOWN and null leaving it unset. The consent state is not replaced once it equals the can-request-ads state.

The other changes have to move in step. MainActivity probably needs to expose binding, with root and toolbar, under those names, and to use installSplashScreen. It also has to construct these dispatchers where the old interfaces were expected. ExtractorConstructorProvider and PrefsClickListener need the same move to AndroidX listener signatures, including a Boolean return from onPreferenceClick. Anything else that implemented the old single-letter interfaces still needs a look.

Tests should pin down a few things. onPreferenceChange delegates to BackupStateChangeListener.onValueChanged with the key and the string value, and returns its result. onPreferenceClick returns true on every path and schedules the reset when fewer than three clicks are seen. shouldKeepOnScreen returns true while the app is not ready. In the required state it returns true below 1000 ms and proceeds at or above it. onConsentInfoUpdateSuccess leaves a non-null privacy requirement untouched and counts down the latch.